The menu-building code in MenuFactory uses local list names that don't match the menus they fill. The list of entries under "Support" (FAQs, Check 4G Status, Create Request, Track Request, Store Locator, Postpaid Plans) is called extrasChangeLang. The list under "Switch To Reliance" (New Connection, MNP) is called itemsAccInfo. Both names suggest menus that aren't there, which confuses anyone trying to add or change entries. Both menu-building methods should use names that match the menu headings. The menu contents, order and keys should stay exactly as they are.

MenuFactory builds the navigation menu as a map from a heading string to a list of child item strings. It does this in two places, and both follow the same pattern. Each declares one local ArrayList per heading, fills some of them with literal labels, and then puts them into items under keys such as "User Profile", "My Profile", "Switch To Reliance", "Support" and "My Accounts". The first variant fills itemsAccounts with more entries, including "Free Units" and "Promise To Pay". The second one adds only "Call Records" and "My Balance" in the part I'm looking at. The two support-related blocks are otherwise parallel.

The problem is naming. The list that holds FAQs, Check 4G Status, Create Request, Track Request, Store Locator and Postpaid Plans is named extrasChangeLang, though nothing in it relates to changing language. The list holding New Connection and MNP is named itemsAccInfo but is stored under "Switch To Reliance". Probably these names are left over from earlier menu layouts where those slots meant something else. The other lists already follow an itemsX convention tied to their heading (itemsProfile, itemsPassword, itemsPay, itemsFeedback), so these two stand out and mislead readers.

I'll rename extrasChangeLang to itemsSupport and itemsAccInfo to itemsSwitch in both methods. That matches the existing convention and the map keys they feed. I considered pulling the shared support and switch lists into a helper, since both methods build identical contents. That would change structure, though, and the two methods already differ in other lists, so I'm keeping this a pure rename. A later cleanup can deduplicate them. I'm also not changing the odd spacing around the "Support" put calls, because the aim here is only clarity of names.

Since these are method-local variables, the rename can't affect anything outside MenuFactory. The string labels, the order of add calls and the map keys all stay unchanged, so the menu a user sees is the same. I need to rename every use, including the declaration, every add call and the put call, in both methods. One missed reference would be a compile error rather than a silent behaviour change, which is reassuring. I'll check that no other local named itemsSupport or itemsSwitch already exists in either method.

Other files are being tidied in the same spirit. ContactSearcher, for example, gets clearer index and variable names and an imported CursorLoader. Nothing there depends on these locals, though.

For testing, a check on each factory method's result should confirm that "Support" maps to the six labels in their current order, and that "Switch To Reliance" maps to "New Connection" followed by "MNP". The same key set as before should still be present. That pins down that the rename didn't drop or swap a list between headings, which is the only realistic mistake here.